Null-parameter guards across the codebase go through an unclear helper, ge.d_2.o, and the companion equality helper d_2.e. A reader cannot tell from the call site what these do. SearchViewModel's constructor and onRemove should state their non-null checks in a way that names what they check, with the same runtime behaviour, matching the rest of the code.

Today SearchViewModel guards client, database and billing in its constructor, and the wallpaper argument in onRemove, with calls like ge.d_2.o(x, "name"). The method name says nothing about what it does. Other classes use the same helper, and NotFound also uses d_2.e for equality. I want every such site to call the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so the intent is obvious. I'm assuming ge.d_2.o is just a null-parameter check; that mapping still needs a quick look before I treat the swap as behaviour-neutral. I prefer this over adding another local wrapper, which would only rename the unclear name. I prefer it over Objects.requireNonNull because that would change the exception message.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The parameter names passed as messages stay the same, and so does the order of checks before the field assignments. The ge.e_2.Y launch in onRemove stays untouched. crashlytics is not checked today and I leave it that way. The same swap goes into the other classes that use the helper. A test should pin down that passing null for each guarded parameter still throws and names that parameter.